ItemClickHandler, the composable lambda that opens Messenger or WhatsApp from the editor's item list, does not build. Its imports point at packages that do not resolve (functions.Function2, runtime.Composer, runtime.Lookup, lang.Unit), and it passes the changed-flags and Composer arguments in the wrong order. It should compile against the real Kotlin and Compose runtime so both buttons work again.

Today ItemClickHandler implements Function2 and switches on `mode`. Mode 0 calls openMessenger and any other value calls openWhatsApp. Each branch computes flags with updateChangedFlags(7), casts the first argument to Composer, and calls the target as (flags, composer). The imports name packages like `runtime.Lookup` and `lang.Unit` that are not Kotlin or Compose, so nothing resolves. Compose-generated composable functions also take the Composer first and the changed int after it, so the call order is backwards too.

I will point the imports at kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. updateChangedFlags lives in the Compose runtime as a top-level function, so it is reached through RecomposeScopeImplKt. Then I swap the arguments to (composer, flags) in both branches. The mode dispatch and the returned Unit.INSTANCE stay as they are. openMessenger and openWhatsApp on the target probably need checking to make sure their signatures match this order. A test should pin down that mode 0 reaches openMessenger, that another mode reaches openWhatsApp, and that each receives the Composer passed in.